When pages load in the background, the paged list adapter sometimes crashes or shows wrong rows during scrolling or refresh. The item count it reports, and sometimes the list behind it, changes on the loading thread before the UI is told. So the list view can ask for a position that no longer exists, or see a count change it was never notified about. The count the view sees should change only on the UI thread, together with the data-changed notification, so that scrolling stays stable while pages load, reload or refresh.

Today the page-loading path writes `bufferTotal` directly on the worker thread. On refresh, or on a jump of more than one page before `mFirstPage`, it first sets it to 0. After a load it sets it to `(mFirstPage - 1) * mCountPerPage + mList.size()`, or to `mList.size()` when the first page is 1. Only after that does it post `notifyDataSetChanged()` to `mUIHandler`. The reported count, probably read from `bufferTotal` by `getCount`/`getLoadedCount`, therefore changes before the view is notified. A layout pass in that gap sees a count that disagrees with what it last knew, or indexes past the list. The reload-last-page branch adds to this: it trims `mList` in place with `subList(...).clear()` and then `addAll`, so a UI read in between sees a shortened list.

I plan to compute the new total into a local final `newTotal` and assign `bufferTotal` inside the posted runnable, right before `notifyDataSetChanged()`. The count then moves in the same UI-thread step as the notification. The reset to 0 on refresh goes away, because the recomputed total replaces it. The log line should print `newTotal`, since `getLoadedCount()` would still report the old value. For the last-page reload I copy the first `keepCount` items into `tmpList` when `keepCount < totalCount`, append the new values, then swap `mList` to `tmpList` by reference. I need to check that `tmpList` is a fresh list for each load, not shared with `mList`. When `keepCount >= totalCount` nothing is kept, which matches the old clear.

Some paths still touch `mList` in place off the UI thread, such as the `mList.clear()` on refresh and the other branches. They need a separate look. A test should load pages on a worker thread and check two things: `getCount()` stays unchanged until the posted runnable runs, and after a last-page reload it equals the recomputed total with the earlier pages kept.